The safety question card that shows on the NPS screen (and on the ride banner) is named in code with the opaque term "LanvaVik". Its package, view model, container composable, UI state and answer callbacks all use this name, while the surrounding docs already call it the "safety question". Anyone reading the NPS screen or its navigation route cannot tell what this thing is without digging. Please rename the feature throughout so its code says plainly that it is the safety question. Screen behaviour and the public flow of answering a question must stay exactly the same.

Today the NPS screen pulls a view model from the lanvavik package via koinViewModel in the navigation route, reads its state, and folds that state into NpsMainScreenUiState as lanvaVikUiModel. The screen composable passes that model and onAnswerLanvaVikClick down into NpsTopBar, which renders the safety status and then LanvaVikContainer. The container animates the card in when the state is non-null and out when it is null, pivoting at the top centre. The view model observes GetLanvaVikUseCase, stores currentQuestion, maps each emission to a UI model, and on an error only prints the stack trace, which ends the stream. Nothing is wrong with the behaviour. The problem is the name: the data class comment already speaks of "the safety question state", so the code and its description disagree.

I want a pure rename, with the same shape and no logic change. The package becomes safetyquestion. The view model, its nested UI model and state types, the container, the card, the use case and the domain models SafetyQuestion and SafetyQuestionAnswer all take the matching name. The parameters and callbacks in NpsMainScreenScreen, NpsTopBar, the preview and the route follow. I considered a typealias or deprecated shims so that other callers keep compiling, but the feature is internal to the app. Leaving two names around would keep the confusion alive, so I update every reference in one go. SubmitSafetyAnswerUseCase already has a clear name and stays as it is. Only the view model's field for it gets a consistent name.

Some things need care. The screen imports a nested UiState type, while the container and view model use a nested UiModel type. Both must be renamed together, and I should check how the two relate so the NpsTopBar-to-container call still type-checks. Other files also move: the ride banner's SubmitAnswerRef, the Koin module that declares the view model, the domain models in app.safety.model, and the use case in app.safety.onboarding. Resource names, analytics keys or serialized field names may also contain the old term. Those I should look at, and I should not rename them blindly, because changing wire or analytics names would change behaviour.

Since behaviour must not move, tests should pin down what already holds. A null state hides the card. A non-null state shows the question, title, buttons and priority theme. Tapping an answer reaches onSubmitAnswerClick. An answer whose actions response has a title produces the inverse toast, and one without a title produces none. Existing view model tests should be renamed alongside the code and still pass unchanged. The NPS previews should also still compile.